The private message screen no longer works with the shared chat list adapter. The adapter's list is no longer typed to private messages and its load-more call has changed. Pull-to-refresh must still end its loading state, and the fab must still show or hide the remove control on every message.

In MsgActivity, access$3400 ends a refresh by calling adapter.setLoaded() and turning off swipeRefresh. The fab handler flips the fab's tag and icon, then loops over adapter.items and calls setShowRemove(!b) on each entry before notifyDataSetChanged. Both calls assume the adapter's old shape. The load-done call is now resetLoadingMore(), so I switch to it. The items are probably held as a general type now, so setShowRemove no longer resolves on them. MsgPrivate also needs a public setShowRemove (and setIsRead) to match its existing getters.

In the loop I cast each item to MsgPrivate rather than add a typed accessor to the adapter. This screen only ever fills the adapter with private messages, so the cast is sound here. I still need to check that no header or loading-row object ever sits in items; otherwise the cast would fail. A test should cover two things. Toggling the fab twice should set and then clear showRemove on every message. A refresh should leave swipeRefresh not refreshing, with load-more reset.